FileUtil leaks file handles. Reading a stream into a string never closes the reader, and saving bytes to a file leaves the FileOutputStream open if writing fails partway. Both streams should always be closed, even on an exception, so long-running use does not exhaust descriptors.

Today the string-reading helper wraps the input stream in an InputStreamReader and a BufferedReader and loops over readLine, appending each line with '\r'. The reader is never closed. On success the underlying stream stays open, and if readLine throws it is left open as well. I'll put the loop and the return of sb.toString() inside a try and close the reader in a finally block. Closing the BufferedReader also closes the wrapped reader and stream. The '\r' line-ending behaviour must stay exactly as it is.

The save method relies on the comment saying writeBytes flushes and closes the stream. I still need to confirm that writeBytes actually closes it, and whether it does so on failure. Even if it does, a finally that calls fileOutputStream.close() costs little, because closing an already closed FileOutputStream does nothing. It also covers the case where writeBytes throws before reaching its own close. Tests should check that the read helper closes its input stream both on normal completion and when readLine throws, and that a failing write still closes the output stream.